Reading CSV files goes wrong in several ways. A line that mixes quoted and unquoted fields gives wrong values, and the character after a quoted field that already took its separator is lost. Separators such as "|" or "." are read as regular-expression syntax instead of literally. A separator set after construction has no effect. An empty file fails when its header is read. An earlier row with fewer fields than the last row breaks the whole read. Files are left open. Each field should come back exactly as written, for any separator.

Today the reader builds its regular expression by pasting the separator straight into the pattern, once after the quoted-field alternative and once inside the negated character class. A "|" becomes alternation and a "." matches any character, so those separators do not split fields as written. setSeperator only stores the new string and never rebuilds the pattern, so the compiled RE keeps the old separator.

The field loop has two faults. First, n is taken once from the first match as the highest group index and then reused for every field. A quoted field has its content in group 1 while an unquoted one has it in the last group, so a line that mixes the two reads some fields from the wrong group. Second, the offset moves by the matched length plus one, on the assumption that a separator always follows. The quoted alternative already takes its trailing separator, so the extra step skips the first character of the next field. I will pick the group per match: group 1 if it is set, otherwise the highest group. I will set the offset to getParenEnd(0). If a separator is left over after an unquoted field, the next match starts there and moves past it, because the unquoted class cannot begin on a separator.

For escaping, the RE library has no quoting helper that I want to rely on. So I will prefix every non-letter, non-digit character of the separator with a backslash. That works both outside and inside a character class. Letters and digits must stay unescaped, because a backslash in front of one would turn it into a class shorthand such as \d. setSeperator will then go through the same pattern-building path as the constructor, so the field and the compiled RE always agree.

readFileHeader reads one line and never closes the reader. On an empty file the line is null, and matching against it fails. I will close the reader right after reading and return the empty header when the line is null. In readFile the close sits inside the try, so an exception leaves the file open. I will move it into a finally block with a null check.

The result array is currently sized as size by cols, where cols is the field count of the last parsed line. An earlier, shorter row then fails on tmp.get(j). I will keep the existing rule that rows are cut to the last line's count, but give each row min(cols, tmp.size()) entries, so a short row keeps only its own fields. Callers that index a fixed column may now see shorter rows. Other code that reads these arrays, such as the column readers, probably needs a look to make sure it handles ragged rows.

A test should cover the following. A line like "a;b";c;"d" should give a;b, c and d, with later rows read correctly too. The header of that file should give c as its second field. For rows 1;2 and 3;4;5, the first row should have length 2 and the second row should still have 5 at index 2. A "|" separator passed to the constructor and a "." set through setSeperator should both split literally. An empty file should give an empty header.